The paperless preferences code doesn't build against the current project layout. PreferenceItems and PaperlessRows still import ItemClickListener from app.ui.list, where it no longer lives. They also look up navigation action and view IDs on R.ViewIds instead of the standard generated R.id. Until these references are pointed at the right places, the paperless bills and variable-product screens can't be compiled, and users can't navigate through the paperless flows.

PreferenceItems implements ItemClickListener and builds a list with listOfNotNull. The list holds a bills GoToItem when showBills is set, a divider when both showBills and showVlVa are set, a VL/VA GoToItem when showVlVa is set, and a PaperlessUnavailableAdapterItem when neither is set. Each GoToItem passes a navigation action ID and a label view ID, and today both come from R.ViewIds. The interface is imported from app.ui.list. Both references are probably stale: the listener package is ui.list now, and the generated resource class exposes these entries under R.id. That nested R.ViewIds form is unclear, and I don't expect it to resolve. I'm only changing the references. The list logic and the trailing arguments to GoToItem, such as 506 and null, stay exactly as they are. Something like a type alias or a compatibility shim in the old package would only hide the mismatch.

PaperlessRows has the same problem. It imports the listener from the old package and passes three R.ViewIds actions to NavigationHelper.navigate. It needs the same switch to ui.list and R.id, or the build still fails. I still need to search the rest of the project for any remaining app.ui.list or R.ViewIds uses. A test should check the four flag combinations of PreferenceItems. Bills alone should give one GoToItem with the billing action. Both flags should include the divider. Neither flag should give only the unavailable item. The test should also confirm that the IDs the items carry match the navigation graph's action IDs.